Updating only a sub-rectangle of the video frame in the Java source filter breaks when no direct buffer is in use, because the partial path assumes one exists. Partial updates should work whether or not a direct buffer is used, so callers never have to send full frames.

Right now the method unpacks rect into x, y, w and h. If the rectangle covers the whole videoWidth by videoHeight frame, it returns setJavaImage(). Any smaller rectangle goes down a path that allocates a w*bytesPerPixel row buffer and copies rows into directBuffer at matching offsets. The comment already admits that this needs a direct buffer. When useDirectBuffer is false, that assumption is wrong, and a partial update probably fails or writes to a buffer that isn't set up.

The simplest fix is to route partial rectangles through setJavaImage() as well whenever useDirectBuffer is false. That pushes the full image, which costs more but is correct, since any rectangle sits inside the full frame. Writing a separate row-copy path for the non-direct case is a bigger job I don't need for correctness. The direct-buffer partial path stays as it is. A test should check that with useDirectBuffer false, a partial rect ends up in setJavaImage() with no error. It should also check that with a direct buffer, partial rects still use the row copy.